The screen editor never offers the shortcuts screen. Users can reorder or pick the other screens (ids 0, 1, 2, 4, 5 and 6), but the shortcuts page has no entry, so it cannot be arranged or brought back. It should appear in the editable list, labelled with the app's existing shortcuts string, just like the other screens.

Right now getAllScreens builds its list from getScreen for ids 0, 1, 2, 4, 5 and 6, and its doc comment says id 3 has no screen. getScreen has no case for 3, so it would return null for that id. That is why the shortcuts page never shows up in the editor. The fix that fits the existing pattern is to add a case 3 to getScreen that builds a ScreenEditModel with id 3 and the R.string.shortcuts label. getAllScreens then includes id 3 in order between 2 and 4. I also update both doc comments so they stop describing id 3 as missing.

I am not hiding 3 specially elsewhere. Saved orderings in SavedScreens probably lack id 3, so I still need to check how stored lists that omit it are merged or displayed. The same goes for whatever maps id 3 to the shortcuts fragment. A test should assert that getAllScreens returns seven entries with ids 0 to 6 and that getScreen(3) is non-null with the shortcuts title.